Install-referrer handling has to run on the standard Play install referrer client that the application already holds, but the referrer helper cannot reach that client, so campaign parameters from the install referrer do not reliably reach analytics. Also, each return to the foreground re-runs the whole login flow when all it needs is a fresh ID token. The application class also has several type mismatches: feature-flag user attributes, refreshing the location permission level, and reading that level for the launch and foreground events. These should compile cleanly and behave as before.

Today `installReferrerClient` is a private lateinit on the application. The Java `InstallReferrerHelper` is moving onto the library's own `InstallReferrerClient` and `InstallReferrerStateListener`. In `onInstallReferrerSetupFinished` it reads `app.installReferrerClient`: it ends the connection for codes 1 and 2, and on success it calls `getInstallReferrer()`. So the field has to be visible outside the class. I am dropping `private` and keeping the field lateinit. Any callback that arrives before the field is assigned would still throw, so the existing ordering in `onCreate` has to stay as it is. A getter or a method on the application that hands the client out would also work, but a lateinit Kotlin property already exposes its backing field to Java, which matches how the helper reads it.

The foreground handler currently calls `loginFlowUseCase()` on every resume after the first. That repeats the full login sequence just to keep the token current, so I am switching it to `loginFlowUseCase.forceRefreshIdToken()`. The `hasResumed` gate stays, so the first resume still skips the refresh. I am importing `launch.updateUserId`, which now is an extension on `LaunchDependencies` that combines the auth state with the subscription status. Where it gets called still needs a look.

The remaining edits deal with types. `buildUserAttributes("")` gets cast to `Map<String, String>` for `customAttributes`. `locationRepository` gets cast to `LocationRepositoryImpl` so that `updatePermissionLevel()` resolves. `permissionLevel.value` gets cast to the imported `LocationPermissionStatus` in both the launch bundle and the foreground bundle. These casts throw if the runtime types differ, so I want to confirm that the use case really holds the impl and that the flow emits that status type. Tests should pin down three things. First, resume-then-foreground calls `forceRefreshIdToken` only on later resumes. Second, referrer setup codes 1 and 2 end the connection on `installReferrerClient`. Third, the launch event still records the refreshed permission level.